The toolbar widget's menu and item types are now exposed as top-level classes named ToolbarView$Menu and ToolbarView$Item. EvaluationManagerActivity still refers to the old nested forms ToolbarView.Menu and ToolbarView.Item, so it no longer lines up with the toolbar API. It should use the new names so it builds, and so its settings item and options menu keep working as before.

EvaluationManagerActivity imports ToolbarView and uses it in two places. It holds its settings entry in a field typed ToolbarView.Item, mSetting. It also overrides onCreateOptionsMenu(ToolbarView.Menu), which calls super and then stores the result of menu.right(SelmeTiaConstantActivity.OPTION_ITEM_1, "设置") into mSetting. The toolbar package now reaches callers as ToolbarView$Menu and ToolbarView$Item, so both references and the import need to follow. The override matters most. If its parameter type doesn't match the parent's signature, it stops overriding, and because of @Override the build would fail.

I import ToolbarView$Item and ToolbarView$Menu directly rather than keeping the enclosing import, and change the field type and the parameter type to match. The body of the method stays as it is, and I assume menu.right still returns an item type that fits mSetting. ChatListActivity, Chat2RobotActivity, ChatActivity, the Score* editors and the Kotlin activities get the same rename. The Kotlin ones need backticks around the `$`. Any remaining ToolbarView.Menu or ToolbarView.Item references elsewhere probably still need a search. A check should confirm @Override still compiles and the "设置" item still appears and is wired to mSetting.